The ad-mode setting in WindPPUtil is filled in from the remote config, but other threads can read it while it is still being worked out. When the config value is above the default threshold, readers can briefly see the raw encoded number, which matches no real mode, before it is corrected to the PP mode. They may also never see the new value or the new store manager. Other code should only ever see a final, valid mode.

Right now the config loader parses the string from getConf straight into the static pp_sts and then branches on it. In the branch for values above Constants.DA_DAFAULT, it derives Constants.DELAY_MIN from the raw number and only then overwrites pp_sts with Constants.DA_PP. So for a short window pp_sts holds an out-of-range value. Any code that switches on pp_sts at that moment, probably ad-display paths running on other threads, would match no known mode. Neither pp_sts nor mManager is volatile, so other threads also have no visibility guarantee for writes made here.

I'll parse into a local sts, do all the branching and normalisation on the local, and assign pp_sts once at the end of the try block. If parseInt throws, that final assignment is skipped and pp_sts keeps its default, Constants.DA_GDT, just as before when parsing failed. I'm also marking pp_sts and mManager volatile so the single write is seen across threads. A lock would be heavier than this single-writer, many-reader pattern needs. This still doesn't order the DELAY_MIN write against readers, and whether that field needs the same treatment still needs a look. A test should feed a config above DA_DAFAULT and check that pp_sts only ever reads as DA_PP afterwards. Another should check that a non-numeric config leaves pp_sts at DA_GDT.